The static map that remembers where lost sound files were found again this session is named with a typo ("Has" where "Hash" is meant), which makes it harder to search for and read next to the rest of the class. Separately, the comment describing the channel buffer allocation points readers to a specific line number, which is already stale and will keep drifting as the file changes. I want the name corrected everywhere it is used and the comment to describe the enlargement behaviour without a line reference, with no change in behaviour.

The class keeps a private static HashMap named s_HasMapFileNewPosition that maps an original sound file path to either its newly found path or SOURCESTRING_SILENT when a search this session failed. It is cleared in clearHashMapFilePositions, read before a lost file search so a known failure returns early, written with SOURCESTRING_SILENT when no file is chosen, and written with the new name once m_LiveShowSoundHD is created. The name is plainly a misspelling of "Hash", inconsistent with the method clearHashMapFilePositions that manages it.

Because the field is private, renaming it to s_HashMapFileNewPosition only touches this class: the declaration, the clear call, the get, and the two puts. I want every occurrence updated in one go so nothing still references the old name; the compiler will catch any I miss. I will keep the field static and the same type, and leave the surrounding logic alone, including clearing s_LastNewPath alongside the map and setting it from o_File's parent directory. No other files change at the same time, and since the field is private they should not refer to it; a quick search for the old spelling is still worth doing.

The comment above the m_ChannelBuffer allocation says a particular line number enlarges the buffer. Line references in comments rot with every edit, so I will just say that a read asking for more enlarges it, keeping the worked example of 2 channels at 44100 frames with a 100 ms buffer giving 8820 doubles. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing lost-file search behaving as before: a failed search recorded once is skipped for later objects using the same file, and clearing the map resets that.